SimpleTypeHandler's parse and value-creation methods no longer line up with its base class TextFacet, which now parses with a NamespaceResolver and a ValidationContext. Its overrides should match the base signatures again, so that decimal text parsed through the shared datatype interface reaches this class's normalization and conversion.

Today SimpleTypeHandler declares parse(String, SetMapModeRecord, ParseContext) and createValue with the same parameters. Both are marked @Override, but TextFacet declares parse and createFromString taking NamespaceResolver and ValidationContext. So these methods override nothing, and the class probably fails to compile. parse simply hands off to createValue, which runs normalizeText on the input and passes it to XmlDatatypeConverter.parseBigDecimal.

I could drop the @Override annotations and keep the old names, but then any call through the base type would run TextFacet's createFromString, which uses normalize rather than normalizeText. So I rename createValue to createFromString and switch both methods to NamespaceResolver and ValidationContext, keeping the conversion body unchanged. The parameter name omComplexType is unclear, but renaming it is outside this task. Conversion errors still come from the converter. Any direct callers of createValue on this class still need a look. A test should parse a decimal string through a TextFacet-typed reference and get the converter's result, and should show that invalid input still fails with the converter's own error.